The Places-backed address autocompletion service is hard to read and maintain. Its types and helpers are referred to by short, meaningless names: the async result type, the scheduler, the emitter, the Play Services task, the iterable wrapper, the null check and the list builder. Nobody can tell at a glance what the code does or which libraries it depends on. The goal is for the service to use the real, recognisable library types while predictions and place details behave exactly as before. Its interface and its callers elsewhere in the app should be brought in line the same way.

Right now PlacesAddressAutoCompletionDataService holds an hbd Places client and a scheduler of type mvk, built from the injected ExecutorService through nga.d. Both getPredictions and getPlaceDetails return mvl. Each builds a request inside a deferred factory, mvl.b. For predictions the request is an hbb with the query text and TypeFilter.ADDRESS. For details it is an hay with ADDRESS and ADDRESS_COMPONENTS fields, built through jto.d. The factory then flat-maps into an emitter-based mvl.a whose emitter is ncl. That step calls the client, gets back a dvv task, and wires the task's failure listener to e::d and its success listener to e.c. The chain subscribes and observes on the executor scheduler. Predictions are then mapped through jqa.b, and each element gets an izo.u null check before the full text is built.

None of these names say what they are. From how they are used they are RxJava's Single, Scheduler, Schedulers.from and SingleEmitter, a Play Services Task, Guava's FluentIterable and Preconditions.checkNotNull, and Kotlin's listOf. The need is readability and honest dependencies, not a behaviour fix. So I want a mechanical type-and-import swap: Single, Scheduler, Schedulers.from(executor), SingleEmitter, Task, FluentIterable.from, Preconditions.checkNotNull and CollectionsKt.listOf. The chained calls such as k, t, n, m and g are short too. Renaming those belongs with the types themselves, so I leave their call sites alone here and change only what the imports and declared types control.

I could write a local wrapper or a typedef-style adapter to hide the old names. That just adds another layer of indirection when the real types already exist. A straight substitution keeps the code's shape identical, which makes it easy to confirm nothing moved. One spot needs care. The factory lambda itself returns a Single built from the request, so I must confirm that the deferred factory I map mvl.b onto has the same semantics. The flat-map casts its input to hbb or hay, and a factory that wraps rather than defers would hand it the wrong thing.

The same substitution has to land elsewhere. AddressAutoCompletionDataService declares both methods as returning mvl, and that must become Single. AddressAutoCompleteTextView subscribes to these results. It holds its CompositeDisposable, its query and selection relays, and its main-thread observation through mvq. It also falls back to an empty list via jrh.j() when predictions fail. Its types need to match the new ones or it won't compile. Other view models use the same helpers and move in the same direction.

A test should pin down the observable behaviour rather than the types. A query must produce an hbb carrying that text with the ADDRESS type filter. A place id must request exactly the ADDRESS and ADDRESS_COMPONENTS fields. A successful task must emit the response's list, and a failing task must surface its error. Predictions must map to the same full text as before. Subscription and observation must both run on the supplied executor, which a single-thread executor in the test can confirm.